Comparing the serviceInstances of two CICS pipelines gives wrong results. When a left instance is not the same object as the last remaining right instance, both are dropped from the comparison and never reported. When a pair does match, the left instance is also reported as missing on the right. The report should do the reverse: a left instance with no similar partner shows up as right-missing, and matched instances do not. Comparison results are wrong until this is fixed.

Right now, for each left element the inner loop starts at rightList.size()-1. If CompareUtil.isSameObject says the pair differs, it removes left and right from their lists by value, sets rightLoopFound to false and breaks. The left element is never reported and an unrelated right element disappears too. After the loop, the right-missing entry is added only when rightLoopFound is true. That flag is probably set by the matched path, so the report is inverted. I want the mismatch case to stop touching the lists and the flag and only trace "same object NOT found", with the existing "same object found" trace in the else. The loop then goes on to the class-based compare logic for the last remaining right element. The guard after the loop becomes !rightLoopFound, so only a left element that found no partner is added through addNestedResultsLeft as right-missing.

I need to check how the rest of the loop body sets rightLoopFound and where it breaks. Mismatched pairs now reach the compare-case lookup, so that path must not record a false match. The sendConnectors comparison in the exchange server compare class has the same remove-and-break pattern with an inverted compContinue check, and it needs the same fix. Tests should cover three cases: identical lists give no right-missing entries, an extra left service instance is reported as right missing, and reordered lists still match without dropping elements.